The EULA popup still uses the popup API's old, unclear member names for its confirm label, confirm action, close call, show hook and root table. Those members are getting readable names across all popups, so this popup must move to them. It must still show the EULA, accept input, and close only through confirm.

Today the constructor sets `confirmText` and `onConfirm` on the options. The confirm action runs the callback through `Task.Functions.run` and then calls `popup.bA_()`. The anonymous `Popup` overrides `J_()` to set `i` touchable, and overrides `aq()` to return false. Other popups are moving to the shared names too: `LeagueInfoPopup` sets `primaryLabel` and `primaryAction` and calls `popup.close()`, and screens use `rootTable`. So I switch this popup to `primaryLabel`, `primaryAction`, `close()` and `rootTable`. The show hook becomes `show()` and the other override becomes `isRootTouchable()`, made public to match the base class. Keeping the old names would probably leave these methods no longer overriding anything.

In `show()` I call `super.show()` before enabling touch on `rootTable`. That way the base show logic runs first and my touchable setting is applied last. I keep `isRootTouchable()` returning false, along with its comment, and I keep the order in the confirm action: callback first, then close.

A test should check that:
- confirming runs the callback and then closes the popup,
- the root is touchable after showing,
- the popup still cannot be dismissed through the default path.